The exit-confirmation dialogs in the test screen, shown from the submit button and from the back button, are built through a material-dialogs API made of single-letter names: a builder `f.a`, chained calls such as `.a(...)`, `.b(...)`, a bare `.b()`, `.c()`, and a callback type `f.j`. Nobody can tell from reading them which call sets the title, the content or a button, and they do not match the library's public `MaterialDialog` API that the project builds against. The dialogs should keep asking "Are you sure you want to exit the test?" with clear Yes and No buttons, written against the library's documented API.

Right now TestActivity builds two "Warning" dialogs that differ only in their positive action, one in the submit button's click listener and one in `onBackPressed`. Each chain starts with `new f.a(...)`, calls `.a("Warning")` and `.b("Are you sure...")`, then a bare `.b()`, then `.b(R.string.no)`, and wires two `f.j` callbacks whose single method `a(f dialog)` takes only the dialog. It finishes with `.c()`. The positive callback either calls `submitTest(view.getContext())` or, on back press, runs `setResult(2)`, `TestActivity.super.onBackPressed()`, timer cleanup and `finish()`. The negative callback dismisses the dialog. The trouble is the names: they say nothing about their roles, and what the bare `.b()` does is unclear.

I am moving each chain to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. The callbacks become `MaterialDialog.SingleButtonCallback`, whose `onClick` also receives a `DialogAction`. The bodies ignore that extra argument and keep their logic exactly as it is now. Because the argument-less `.b()` gives no readable label, I am setting the positive button explicitly with `positiveText(R.string.yes)` to go with `negativeText(R.string.no)`. That relies on a `yes` string resource, which I should confirm exists. The imports change to `DialogAction` and `MaterialDialog` and drop the `f` import.

The same pattern appears elsewhere, so I am converting those places the same way to keep one style across the project. That covers `showNoNetworkDialog`, `showErrorDialog` and `showConfirmDialog` in BaseActivity, the matching helpers in BaseFragment, and TestInstructions' back-press dialog, which already says `MaterialDialog.Builder` but still uses the single-letter methods. In the error dialogs the lone OK button goes on the negative slot, and `showConfirmDialog` uses literal "OK" and "Cancel" text. I am not building a shared helper for the two TestActivity dialogs, because their positive actions differ and a straight translation keeps the risk low. The build dependency probably needs to be a library version that offers `SingleButtonCallback` and `onPositive`. That still needs a check.

A test should confirm that Yes on the submit dialog calls `submitTest`. It should also confirm that Yes on the back-press dialog sets result code 2, deals with the timer and finishes the activity. No should only dismiss and leave the test running, and both buttons should show the yes and no strings.